The add-lead screen has several robustness problems. When a lead is submitted with "Other" industry, the remark is appended to the stored industry choice itself. A resubmit or error retry then nests it, like "Other(Retail)(Retail)". The ND check misses the case where the spinner has no selection at all. Loading the industry or lead source lists can crash if the user leaves the screen before the response comes back. When the network fails, two requests leave the progress dialog up with no message. The form should send clean values, validate properly, survive leaving mid-request, and tell the user about connection failures.

In addLead, when industry_other is true, the code reassigns industry_slected to itself plus "(" + remark + ")". The comment above it even says this on purpose: after that line the field holds the combined text. That field is state on the fragment, not a local. So if addLead runs again, through a retry after a failed post or a second tap, the suffix is appended again. Anything else that reads industry_slected later also sees the decorated text rather than the picked item. The fix is to build the value to send in a local, industry_value. It starts as industry_slected and gets the remark suffix only when industry_other is set, and the JSON "industry" key takes that local. I could strip a trailing suffix before appending instead, but that is fragile when the remark itself has parentheses. Never mutating the selection is simpler. The comment needs to say the field is left alone; the "Other(Retail)" example still holds.

The ND validation compares getSelectedItemPosition() to 0. A Spinner reports INVALID_POSITION, which is -1, when it has no adapter data or no selection. That can probably happen if the ND list hasn't loaded yet, and then -1 passes the check and submission goes ahead with no ND. Changing the test to <= 0 covers both the placeholder at index 0 and the empty state, and the "Select ND" toast stays the same.

The industry_list and lead_source_list callbacks call getActivity().runOnUiThread from the HTTP thread. If the fragment is detached by then, getActivity() returns null and this throws. In onFailure and onResponse I'll take getActivity() once into a final local, return early if it is null, and post on that reference. The failure toast uses the captured activity. The fragment can still detach between posting and the runnable running, so the success runnable re-checks getActivity() before parsing and touching views. I'm not adding that re-check to the failure runnable, because showing a toast on the captured activity doesn't depend on the fragment being attached.

Two later requests, around line 1344 and line 1430, have empty onFailure bodies. Their comment says the dialog is dismissed on the success and exception paths but a network failure leaves it up. So the user is stuck behind a spinner with no message. Both failure handlers will post to the UI thread, call Commons.dismissProgressDialog(), and show "Check your connection". That matches the wording the list loaders use. These callbacks already use MainActivity.context rather than getActivity(), so I'll cast that to Activity to stay consistent with the surrounding code. It's probably always an Activity, but that is worth confirming where it is assigned. I'll update the comment to say failure dismisses the dialog too.

Nothing outside this file should need to change. The JSON payload keys are the same, and only the industry value's lifecycle differs.

For tests: calling addLead twice with industry_other set should send "Other(Retail)" both times and leave industry_slected as "Other". With an empty ND spinner, submit should show "Select ND" and make no request. Detaching the fragment before the list callbacks fire must not crash. Forcing IOException on the two customer requests should clear the progress dialog and show the connection toast.